The adapter behind the podcast episode list is called StationAdapter2. That name says nothing about what the class does, and the trailing number suggests it is a leftover copy of some other station adapter. It is used by PodcastEpisodeFragment, by several click and dispatch helpers, and by the code that submits and refreshes the episode list. Anyone reading that code has to open the class to find out it holds podcast episodes. I want the class renamed so its purpose is plain wherever it appears. Behaviour must not change at all.

Right now PodcastEpisodeFragment keeps a public field `adapter` of type StationAdapter2. It builds it in view setup as `new StationAdapter2(this, itemClickHandler)`, where the handler is a TaskDispatcher3. The fragment reads this field into a local in several places: when it clears the episode list to EmptyList, when it pages in more episodes and calls refreshSelection, when it marks a pending episode as selected through selectedKey, in submitVisibleEpisodes, when colours change and it calls notifyItemRangeChanged over every row, and in onStart. The class itself is a RecyclerView.Adapter. It holds the fragment, the TaskDispatcher3, an AsyncListDiffer named listStore, and the selectedKey and previousKey strings. Its class comment says rows come from listStore and that a non-blank selectedKey decides which row is highlighted. Everything in it is about podcast episodes, and nothing about the name StationAdapter2 tells you that.

Nothing is broken at runtime. The problem is readability. In the switch-based dispatch classes, like DispatchingClickListener case 10, DispatchRunnable6 case 21 and ClickDispatcher case 1, a cast to StationAdapter2 hides which screen the branch belongs to. A name tied to podcast episodes makes those branches easy to follow.

I'll do a plain rename to PodcastEpisodeAdapter, covering the class declaration and its constructor. I'm not going to merge it into some general station adapter or extract an interface. The fragment uses fields directly, like listStore and selectedKey, and the dispatchers cast the object to the concrete type. Abstracting that now would mean behaviour work the task doesn't ask for. The local variable in DispatchingClickListener can keep its name `stationAdapter` once only its type changes. That's harmless, though I might tidy it later.

Every reference has to move together, or the build fails. That means the fragment's field, its locals and the constructor call, and in TaskDispatcher3 the local taken from `episodeFragment.adapter`. It also covers the casts in DispatchingClickListener, DispatchRunnable6 and ClickDispatcher, plus the file that holds the class. I still need to search the project for any other use of the old name: imports, string references such as proguard keep rules, and comments. The dispatch codes stay as they are, including 21 for AdapterCallbackRunnable and the case numbers 1 and 10. Only the cast types change. The rename has to leave the constructor signature and the public field names alone, because outside code reaches in for listStore, repository and selectedKey.

No test will see a rename in behaviour, so the main check is that the build compiles. If there is a test around the episode list, it should still show three things after the change. Submitting the list fills the adapter. refreshSelection highlights the row for selectedKey when that key is set. Toggling a favourite through the click dispatcher refreshes the item.